In onCreate of OfflineDictionaryActivity, the action bar local is named with the cryptic abbreviation "ab". It should have a descriptive name in keeping with the codebase's naming style, so the setup code reads clearly. Behaviour must stay exactly the same.

Right now onCreate fetches getSupportActionBar() into a final local called ab. If it is not null, it enables the home-as-up button. On LOLLIPOP and later it sets elevation 2. It then enables the custom display and sets the title "Offline dictionaries & settings". The two-letter name doesn't fit the descriptive names used elsewhere, such as the "in" prefix on parameters like inSavedInstanceState. Renaming it to theActionBar follows that convention.

This is a pure rename. The null check, the SDK version guard, the elevation value and the title string stay the same. The variable's scope is only this block, so nothing outside it is affected. A nearby cleanup in OfflineDictionaryAdapter fixes the misspelled parameter inShowProgess in setShowProgress; that is also a rename with no change in behaviour. No new test is needed. The existing build and a quick check that the up button and title still appear are enough.